In StickerManager, some parameters have unclear single-letter names. The download callback's onFinished takes the downloaded path as `s`, and getStickerFile takes a Context that is also called `s`. These names hide what the values are and make the sticker code harder to read and maintain. Give them descriptive names without changing behavior.

Two spots use the name `s` for quite different things. In the anonymous download callback, onFinished(int id, String s) builds a DownloadEvent and posts callback.onFinished(id, s) to mainHandler. There the string is plainly a path passed through to the caller. In getStickerFile(String filePath, Context s), the Context is handed only to FileUtils.getLocaleTag when it builds the versioned sticker path under StoragePaths.instance.getStickersDir(). Someone reading either method can easily take `s` for a string, and in the second case that guess is wrong.

I rename the callback parameter to `path` and the Context parameter to `context`, and update their uses inside each method body. These are plain renames of parameters and local uses. The overridden signatures keep the same types, and Java does not bind parameter names, so callers and the StickerService interface need no change. Nothing in the logic changes: the version check `ver >= 2`, the filename splitting and the null return all stay as they are. No new test is needed beyond existing coverage still compiling and passing.